The measurement screen tests miss two behaviours. Nothing checks that a result with no location keeps its map area hidden. Nothing checks that a loop run shows its progress counter advancing through each round. Either could regress unnoticed, so both need coverage.

The results test in MeasurementScreensTest waits for the download speed, then checks upload speed and ping, then moves on to the QoS categories from the repository. It says nothing about the map section. The measured test here probably carries no location, so the result screen should keep mapContainer GONE. A sibling test elsewhere covers the located case, where the container turns visible and the fullscreen FAB opens. I add one visibility assertion right after the ping check. By then the screen has loaded its data, so I expect no extra await is needed, but I want to confirm that.

The loop test starts from home with QoS skipped and goes straight to LoopFinishedActivity, so the per-round progress text is never observed. I pair loop_measurement_test_progress_value with service.state.value and await "1/2" during DOWNLOAD, then "2/2" during DOWNLOAD. Pairing the text with the state means a stale label from an earlier phase cannot satisfy the check. It also proves each round really ran a download. The "/2" assumes this setup runs two rounds, which I still need to confirm.